The data migration manager modifies collections that belong to someone else. The finished-task set it keeps is the one handed back by shared preferences, and task sets stored per migration mode get extra tasks merged into them when a run is assembled. That corrupts stored state and misuses the preferences API. The migration reader should also always be closed. The manager should work only on its own copies.

Right now the constructor wraps the set returned by getPreferences().getStringSet directly in Collections.synchronizedSet. Android's contract says that returned set must not be modified. Our finishedTasks is probably added to as tasks complete, so we are mutating the preferences' internal instance, and a later save may not even see a change. Copying it into a fresh HashSet before wrapping fixes this. Likewise, when picking tasks, tasksToRun comes from tasksByMode. If it is non-null, the RSS-news and YouTube tasks are added into that stored set itself, so the full-update entry grows the first time tasks are gathered. I could guard the later add calls instead, but always building a new HashSet, copied from the stored one when it exists, is simpler and keeps the map untouched.

Separately, loadTasks opens a BufferedReader over a raw resource and never closes it on every path. A try-with-resources fixes that without changing the parsing. A test should confirm that tasksByMode's full-update set keeps the same size after tasks are collected. It should also confirm that the preferences' set is not the instance we mutate.